Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the current SDK these casts are redundant and produce lint and IDE warnings that clutter the codebase. Remove them everywhere they appear, including the service-end message provider's holder setup, without changing behaviour.

In `CServiceEndProvider`, creating the view inflates `user_lb_it_msg_customize_service_end` and fills a `ServiceEndHolder`. Five text views (evaluate, continue, release, reward, share) and two linear layouts (reward, share) are each assigned through a cast. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the casts add nothing and are flagged as redundant. The same pattern appears in `DiscussDetailActivity`, `UserCenterFragment`, `MyFragment` and probably other classes, so I'll do this as one cleanup pass rather than file by file.

Dropping the cast keeps the runtime type check. A mismatch between the XML and a holder field still fails with a ClassCastException at the assignment, as it does now. The holder field types stay as declared and the rest of the method, including `evaluateTv = holder.evaluateView`, is untouched. The `TextView` and `LinearLayout` imports are still needed for the field declarations, though that needs a quick look. No new test is needed. A build plus opening a service-end message to confirm the buttons still bind should be enough.